In the service form, two things go wrong. A new order set up right after an outsourced one still shows a control as enabled, because the form takes its settings from the previous record. And choosing to generate an invoice goes ahead even when the save fails, for example when the customer name is empty. A failed save should leave the form as it is and produce no invoice.

Right now `doNew()` calls `state.setState(1)` before `tt.New()`. The panels are set up for new entry while the old record is still current, so they read the previous record's outsource flag. After an order that went to ST12, `jButton8` probably stays enabled on a fresh internal order. I will move `state.setState(1)` after `tt.New()` so the state change reads the new record. In the invoice path, `doSave()` is followed by `tt.GenerateInvoice()` no matter what. A rejected save, such as one that fails with "Nama customer belum diisi", still fills the service sale and opens a sales form.

I could make `doSave()` return a result. The form already signals a good save by going back to state 0, though, so checking `state.getState() != 0` and returning early is enough and leaves the signature alone. In the tests, I call `doNew("Internal")` after the outsource progress case and assert that `jButton8` is disabled. I also clear `txtcustname`, answer YES and press `jButton1`. Then I assert on the message and that detail 0 of `getServiceSaleTrans()` has zero rows. I put the name back before the save that is meant to succeed.